On the work order detail screen, two things go wrong when the network fails. If loading more progress entries fails, the page counter has already moved forward, so the next pull skips a page of entries. Three of the order actions also fail silently on a network error: nothing is shown and the page stays open, so the user cannot tell whether the action worked. Failed "load more" requests should be retried from the same page, and failed actions should tell the user about the error.

In fetchProgressList, a TOP pull resets paging to page 1, and any other direction moves requestParams to the next page before the request goes out. The onError handler only stops the refresh spinner and shows the net-error empty view. It never undoes the page change, so after a failed bottom pull the next pull asks for the page after the one that never loaded. I record the "page" value at the start of the method and put it back in onError, but only for non-TOP directions. A TOP refresh always resets to page 1 anyway, so restoring there would gain nothing. Rolling back on error is simpler than moving the increment into the success path, because the increment happens before the request is built.

The three action subscribers further down each have an empty onError. On success the first one posts WorkFormTurnEvent, shows the server description and finishes. On a network error the user gets no feedback at all. I call ToastView.showNetWorkExceptionAutoDissmiss with the application context in each of them, which probably matches how other screens report network failures. I also update the nearby comment, which still says a network error shows nothing.

A test should fail a load-more request and check that the next load-more asks for the same page number. It should also check that a failed TOP refresh still starts from page 1. For the actions, a network error should show a toast and leave the activity open.